The home screen fragment calls its libraries through short, unclear names. The RxJava schedulers and consumer come from odd packages, the request chain uses methods like c, a and b, the pull-to-refresh listener overrides a and b, the refresh is stopped with c(), and EventBus is used as a().d(). None of these match the public APIs of RxJava, QMUI or EventBus, so the screen cannot build against the real libraries. It should use their standard names. Loading, pull-to-refresh, the empty view, the search event and the city-change event must behave exactly as they do now.

Right now HomeFragment imports AndroidSchedulers, Consumer and Schedulers from packages named a.a.a.b, a.a.f and a.a.m. It builds the home-index request as getHomeIndex(...).c(Schedulers.b()).a(AndroidSchedulers.mainThread()).b(success, error). Its QMUIPullRefreshLayout.OnPullListener overrides two methods called a(int) and b(int). It ends each load with pull_to_refresh.c(), and it posts events with EventBus.a().d(...). I can't tell what those short names are meant to stand for from the file alone. What is clear is that they are not the names the real RxJava 2, QMUI and greenrobot EventBus artifacts expose, so this file cannot compile against them.

I map each call to its documented meaning. The chain reads as a subscribeOn / observeOn / subscribe sequence, with an io scheduler for the work and the main thread for the callbacks. That matches how the success and error lambdas touch the adapter and views. QMUI's listener has onMoveTarget, onMoveRefreshView and onRefresh, and its layout stops the spinner with finishRefresh(). The EventBus calls become getDefault().post(...). I could instead keep thin wrapper classes that expose the short names, but that would only keep the confusion alive. The other screens with the same pattern, such as MsgActivity, ApplyListActivity, BuildingListActivity and CouponListActivity, are moving to the real names too. It's better for every caller to agree on the standard API.

The adapter call setOnJumpListener also has to line up with whatever the home adapter actually declares. I'm switching it to setOnInsertClickListener, but I still need to check the adapter class to confirm that is the method it defines and that the lambda's parameter type still fits. Nearby, the comment says jump strings go to JumpUtils, while the lambda calls showMessage(s). I'm not changing that behaviour here, but the mismatch deserves a look.

Behaviour must not move. Both the success and failure paths still call the refresh-finish method and hideLoading(), so the indicators stop either way. A null or empty list still clears the rows and attaches R.layout.layout_empty to the recycler's parent. The failure branch still sets null data and shows the same empty view. The special case that hides the toast for one exact error message stays as it is. In the city-selection result, loadHomeData() still runs before CityChangedEvent is posted, so other screens hear about the new city whatever the request returns. The img_search click still posts SearchOpenEvent.

A test should check three things. First, pulling to refresh calls loadHomeData with the current CityInfo.cityId, and the refresh indicator stops on both a successful and a failing response. Second, an empty or null result shows the empty layout. Third, returning from city selection reloads and then posts exactly one CityChangedEvent, while tapping search posts one SearchOpenEvent on the default bus. Beyond that, the module needs to compile against the real library versions. That probably means checking the Gradle dependencies declare RxJava 2, RxAndroid, QMUI and EventBus, so that these imports resolve.